When someone opens a park comment's reply page, the comment they tapped is missing from the top of the page. Only the replies appear, so the reader loses the context of what is being answered. The reply page should show the original comment, including its author and content, above its replies. A test should cover this alongside the existing park comment test, so that the header does not silently disappear again.

ParkCommentReplyActivity is opened with the comment serialized as JSON under the extra "extra_counseling_comment_info". The page has a header area, event_comment_new, meant to hold the comment itself, with a new_content text view. Today that header probably stays hidden or never gets bound, so only the reply list shows. I need to find where the activity parses the extra into a NormalComment and check whether it fills that header and makes it visible. The likely fix is to bind the parsed comment's fields into the header views and set the header VISIBLE once parsing succeeds. I'll keep the existing layout rather than inserting the comment as the first item of the reply adapter, because the reply list is fed by the server and mixing the parent into it would muddle paging and counts. If the extra is missing or can't be parsed, the header should probably stay hidden rather than crash.

The test signs in through EventsBackend and builds a NormalComment with only comment_id, username and content. That means the binding has to tolerate fields left at their defaults, such as an avatar or time. The test launches the activity with Robolectric and checks two things: that event_comment_new is VISIBLE, and that new_content shows the comment's text. It reads the comment text rather than any value that comes back from the server.